The host API client class has a meaningless name, MDIDHJKHJ, so every caller imports it under an alias. That makes the code hard to read and search. The class should carry the readable name HostClient directly, and all callers should import it by that name with no alias.

Right now the client class in com.rentevia.psjdjdj.apdje is declared as MDIDHJKHJ. This file, like at least two others, imports it as "MDIDHJKHJ as HostClient". Its service property is typed through a second unclear alias, MDIDHJKHE, which points to app.network.api.NotebookItem. The aliases hide the real type at each use site, and a search for HostClient never finds the class declaration. I am renaming the class to HostClient and the NotebookItem alias to ApiService. That is better than adding still more aliases in callers, because readers then see the true name everywhere.

In this file the fix is just the import. Since the alias already matched, no usage in the body needs to change. Every other file that imports MDIDHJKHJ needs the same edit, and I still need to search for any remaining reference, including reflection or string names. There is no behavior to test. A successful compile of every caller is the real check.